The feed service is hard to read and maintain. It uses RxJava and Realm through short, unclear names: a type `l` for streams, `as` for the database, `bs` and `bv` for results and sort order, and query calls such as `a`, `b`, `c`, `d`, `e`, `g` and `w`. Nobody can tell what a query filters, sorts or writes without guessing. I want this code, and the API interface and services that work with it, to use the libraries' normal public names. Queries, threading and database writes must behave exactly as they do now.

Today most methods in this service return an `l<...>`, and the local ones build their Realm query from chains like `realm.a(FeedsModel.class).a("followed", true).a("_id", bv.DESCENDING)`. The comments and argument shapes show what each call means. `a(field, value)` is an equality filter, and `a(field, bv.X)` is a sorted find-all. `g()` returns the first match and `d()` returns a count. `b(field, query, g.INSENSITIVE)` is a case-insensitive contains. The bare `a()`, `c()` and `b()` open a group, add an or, and close the group. On the instance, `realm.b()` and `realm.c()` begin and commit a transaction. The two schedulers, `io.reactivex.h.a_2.b()` and `a_2.a()`, are the I/O scheduler and the Android main thread.

The problem is that these names say nothing. Each one has to be decoded from context, and that is error-prone for anyone changing a query. I'll rename each one to its public equivalent: `Observable`, `Realm`, `RealmResults`, `Sort`, `Case`, `where`, `equalTo`, `findAllSorted`, `findFirst`, `count`, `contains`, `beginGroup`/`or`/`endGroup`, `beginTransaction`/`commitTransaction`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'm keeping the mapping strictly one-to-one and not restructuring anything. It is tempting to tidy things while I'm here. I could switch the merges to `executeTransaction`, move the local queries into a deferred source, or reorder operators. Each of those changes behavior. The comments spell out that `map` must stay after `observeOn`, because the Realm instance is tied to the thread that opened it. They also say the local queries run at call time, not at subscription. So the operator order stays identical in every fetch method. Wrapping the old names in adapters would also work, but it keeps the unclear vocabulary alive, so I won't do that either.

The merge calls need care. `realm.a(list)` and `realm.b(obj)` are the merge steps, and the comments say callers get the merged objects, not the fetched argument. That reads as upsert by primary key, so I'm mapping both to `copyToRealmOrUpdate`, not `copyToRealm`. Otherwise a second fetch of the same feed would probably fail on a duplicate key. In `deleteAllFeeds`, `e()` becomes `findAll`. The trailing `.c()` on the likes and comments results becomes `deleteAllFromRealm`, and `model.w()` becomes `deleteFromRealm`. The likes and comments lookups still run before the model is deleted, because they read `model.getId()`. The method still opens no transaction of its own. `getComments` and `getLikes` declare `Observable<List<...>>` but emit sorted results; that still type-checks because `RealmResults` is a `List`.

This can't land on its own. The Retrofit interface has to return `Observable` so the fetch chains type-check. The users and groups services use the same vocabulary and need the same treatment. That includes the OkHttp types, which become `MultipartBody` and `RequestBody`, and the groups list type, which becomes `RealmList`. Any callers that name these return types probably need a look as well.

A test should pin the observable results of each query. Followed feeds are only those with `followed` true, ordered by descending `_id`. Media feeds are limited to the owner and to the `video` or `image` types. Search matches `feed_body` regardless of case. `isCreatedOnline` needs both the id and the flag. Comments and likes come back in ascending `_id` order. Merging the same fetched feed twice should leave one row and return the stored object. `deleteAllFeeds` should remove every feed together with the likes and comments that point at it.